The new beneficiary screens need a way to fill in a beneficiary's details. The add form collects a name, a bank and branch, an account number, and a notification phone and email, and the verification screen collects a one-time PIN. The details model offers no way to take these values, so the screens cannot build a beneficiary to send.

BeneficiaryDetails today can copy from another details object, and it has setVerificationId. It has nothing that sets the recipient fields (name, toBankCode, toBankName, toBrancheCode, toBranchName, toAccountNumber), the notification fields, or otp. BeneficiaryCreateController holds a BeneficiaryDetails and gathers these values. BeneficiaryVerificationController calls owner.beneficiary.setOtp(pin). Both need setters. I group the setters the way the form collects the values: one recipient call for name, bank, branch and account, one for the phone and email, and one for the PIN. This fits better than a setter per field and keeps the bank code and name paired.

The toBrancheCode spelling is unclear, but other code probably uses it, so I leave the field name alone. Phone and email can be null when the client gives none, and the setter just stores what it is given. A test should check that each setter puts its values into the matching fields and that null notifications stay null.